Several screens have a private helper called showToast that does not show a toast. It opens an alert dialog through DialogUtils.showAlert. The bus-and-students mapping bus selection screen is one of them. Anyone reading a call to showToast expects a short transient message, not a dialog that must be dismissed, so the code misleads. The helper's name should match what users actually see: a blocking alert.

In this activity, showToast(String) just calls DialogUtils.showAlert with the activity as context. It is used for the internet-failure message, the exception message from parsing the mapped-students response, the webservice_error_found message in the Volley error callback, and the no_students_available case. Each of these puts up a dialog, so the name is wrong, and it tempts someone to treat these messages as throwaway when they actually interrupt the user. Replacing the dialogs with real toasts would change what users experience, and that is not the aim. Calling DialogUtils.showAlert directly everywhere would repeat the activity reference at every call site. Renaming the wrapper to showAlert is the smallest honest fix.

The rename is purely mechanical: the signature stays the same, the method stays private, and every call site switches to the new name. Other activities with the same mislabelled helper need the same rename so the convention stays consistent. Some of them also guard with isFinishing(). This one has no such guard and stays that way. There is no behavioural change for a test to catch beyond the project still compiling.